The generated relational class-mapping setters wrap a single value in a list by casting it back to the element type it was declared as. The casts do nothing, clutter the generated output, and trip redundant-cast warnings. The generated code should be free of them, with no change in behaviour.

In the single-value setters for _groupBy, _primaryKey and _propertyMappings, the else branch builds a one-element list with Lists.mutable.with and first casts val to RelationalElement or PropertyMapping. The parameter is already declared as that type, so the cast changes nothing at compile time or at run time. It is only noise. The same pattern appears in the v1_30_0, v1_25_0, v1_23_0 and v1_18_0 protocol classes, in EmbeddedSetImplementation_Impl, and in the *Add methods that call Lists.immutable.with. So this is a cleanup across many files, not a fix in one.

The right place to fix this is probably the template or generator that produces these setters, rather than hand-editing each copy. I still need to check that the generator and every emitted file agree. Dropping the cast leaves type inference to pick the same element type, and the null check stays as it is. A test should check that these setters still keep the value and that null still yields an empty list.